On the pinball table the ball misbehaves in several ways. A free ball can fly out past the left, top or right edge of the table. It cannot go round a closed track. Leaving a curve backwards, through its start, still plays the curve's exit sequence. After a lost ball there is no clean way to put it back at its start spot. The ball also needs to carry the ghost and big-ball power-up state, and to show a loop animation while riding a loop. The ball should stay on the table, behave correctly on curves, and restart cleanly. The surrounding engine's renamed fields must also be followed.

Today the ball has two modes. In state 0 it follows a curve through GameCore.tryMove, always passing false for the closed-curve argument. When that move fails, it syncs its corners. If arena.curveOffsets has an entry for targetIndex, it starts the level's cutscene mode 5 with itself as the actor. In state 1 it just moves under gravity, and nothing stops it from leaving the table sideways or upwards. It keeps no table box and no curve to start or respawn on. It has no notion of power-ups or of riding a loop. Speed is halved under GameLevel.slowMotion.

The level and core classes are being reworked around it. Curve exit data becomes curveExits. The level's pending mode becomes state, and the actor becomes exitingBall. The slow flag is now fastMode, though it still halves speed here, which is an unclear name that I will keep as-is. GameCore's scratch point becomes tmpPoint, and the sprite coordinates become x and y. So part of this work is following those names, including in syncView and the gravity step.

The behavioural fix centres on giving the ball a box, {left, top, right, bottom}. After each free move I clamp it against left, top and right, reflecting the matching velocity component with Math.abs so it always points back inward. I leave the bottom open on purpose, so the ball can still drain. If the box was never set, right is not greater than left, and the clamp does nothing. That keeps rooms that never fill it in working unchanged. Clamping inside the free-move path is simpler than adding wall lines to every room's data, and it catches tunnelling at high speed.

For curves, the ball needs to remember whether the ridden curve is closed, so that value goes to tryMove in place of the hard-coded false. On a failed move I read flags[2]. A zero there probably means tryMove ran out through the curve's start. In that case I mark the exit as reversed, set flags[2] back to 1, and start the exit sequence only when the exit was not reversed. Leaving a curve becomes its own operation: it syncs corners if the ball was on one, frees the ball, clears the target and the closed flag, and ends the loop animation. Starting the loop animation has to check the sprite's animationCount first, because not every ball sprite has that animation. Stopping it returns to DOWN.

Resetting puts the ball in free mode at the top middle of its box, one radius below the top edge. It clears the curve, lock and finished flags, zeroes velocity, and records that spot as the saved state and goal, so that restoring later returns there. The helper that sets the ball down clears the waiting-at-start flag. Reset must therefore set that flag after calling it, not before. The copy method also has to carry the arena, the start and respawn curves, and the box. I copy the box with arraycopy so that copies don't share one array.

Outside this class, GameLevel has to fill in the box and curves, tick the ghost and big timers, and call reset after a lost ball. Sprite needs animationCount and setAnimation, and tryMove's closed-curve handling needs a look. Tests should pin down several things: that a ball pushed past left, top or right ends up inside with velocity pointing inward, and that one below the bottom stays untouched. A ball with an empty box must not be clamped. A reversed exit must leave the level state alone. Reset must leave the ball still, waiting and off any curve. A copied ball must own its box.